The gallery fragment loads its designer list through an unclearly named JSON helper (`f_2().j`) instead of the real Gson API, so the code is hard to read and tied to that odd type. It also hands itself to `DesignerAdapter` as the callback, when the adapter should get the dedicated designer-selection listener. Both need fixing so that tapping a designer works and the loading code is maintainable.

`loadDesigners` opens `designers.json` from the assets and parses it into `Designer[]` through `new f_2().j(reader, ...)`. The call's shape, a reader plus an array class, matches Gson's `fromJson`, so I will switch to `new Gson().fromJson` with `com.google.gson.Gson` imported. That keeps the parsing and the `ArrayUtils.toArrayList` wrapping exactly as they are. An asset that is missing or unreadable still throws `IOException` out of the method. The same import swap is going through the other ad and analytics classes, so this file should follow.

`setupRecycler` builds `DesignerAdapter` with `this`. The fragment's only declared interface is `e.a.c.a`, and its purpose is unclear, so the adapter probably expects a separate selection callback. I will pass `designerSelectListener` instead. I still need to check that this field exists, is set up before `setupRecycler` runs, and has the type the adapter's constructor takes. A test should load the asset into a non-empty designer list and confirm that tapping a row reaches the selection listener.